The shared multi-purpose callback object only covers a handful of screens today: pull to refresh on the index and popular lists, the remote config fetch, the profile screen's comment result, the QR scanner and the feature page's file chooser. Several other screens still need their own listener for the same jobs: pull to refresh on the notification, services and video screens, showing a loaded interstitial ad on the article detail and keyword screens, and handling the messaging token when the splash screen starts. Route these through the shared callback too, so each screen behaves as before.

Right now SwitchCallback implements the swipe-refresh, task-completion, activity-result, file-chooser and scanner listener types and picks behaviour from its kind. onRefresh treats kind 3 as the index list and lets every other kind fall through to PopularFragment, while onComplete ignores kind altogether and always casts target to RemoteConfigLoader, calling fetchAndActivate only when the task succeeded. So the class cannot serve a third refresh screen or a second completion handler; any new kind would be cast to the wrong type and throw ClassCastException when the callback fires.

I'll extend the dispatch instead of writing separate listener classes, because the class is already built around kind/target pairs. In onRefresh, popular becomes an explicit case 4, kind 9 becomes NotificationActivity and kind 12 ServicesFragment, and the default branch becomes VideoFragment. For notifications, loadNotifications is a suspend call, so I launch it on the presenter's own scope through BuildersKt.launch with an empty context and default start rather than blocking. For services, I detach the pager snap helper from its recycler view before calling loadServices(false). For video, I reload at the presenter's current page number and then write System.currentTimeMillis() under "last_load_video" in the settings repository, so the stored time is when the load was requested, not when it finishes.

onComplete gets the same shape: case 8 keeps the remote config behaviour unchanged, and the default branch casts to SplashPresenter. On a successful task I read the token string, require it non-null and hand it to update. Whether it is saved and uploaded depends on update; my understanding is that it only acts when the token differs from the stored one and notifications are on, so with notifications off the same token keeps passing that check later. I'll write that in a comment so nobody is surprised. A failed task is ignored in both branches, with no retry.

The class also starts implementing DfpAdLoader.InterstitialCallback. In onInterstitialLoaded, kind 0 casts to DetailContentBuilder and passes the ad to its DetailArticleView; every other kind casts to KeywordPresenter and calls showAd on its KeywordView. If the view is null the ad is just dropped. I call Objects.requireNonNull on the ad before handing it over, so a null ad fails with NullPointerException here rather than deeper in the view.

The risky part is that defaults move. Before, any kind other than 3 in onRefresh meant popular, and any kind at all in onComplete meant remote config. After this, popular must be constructed with exactly 4 and remote config with exactly 8, or they land on the video or splash branches. I still need to check every place that builds a SwitchCallback to confirm the kinds passed match. The class comment should drop its kind list, since it would grow unwieldy; each method comment will say which kinds it handles instead.

Tests should pin the dispatch per kind: 3, 4, 9 and 12 reach their own screens and an unlisted kind reaches the video fragment, with the current page number passed and "last_load_video" written. For ads, kind 0 and another kind each reach the right view, and a null view drops the ad silently. For completion, kind 8 calls fetchAndActivate only on success, the splash branch calls update with the token on success, does nothing on failure and throws on a null token.